The cloud device managers hard-code the Cognito identity pool ID and the user-pool login key, and they always reach the default AWS endpoints for Cognito Identity and DynamoDB. Pointing the app at another pool or backend, such as a test stack, therefore means editing code and rebuilding. The DynamoDB table name in this manager also holds a placeholder project ID instead of the deployed one. These values should be readable from the app's stored preferences, with the current AWS values kept as defaults. The table name should be the real project table.

Right now this manager builds a CognitoCachingCredentialsProvider directly from the hard-coded COGNITO_POOL_ID and COGNITO_REGION. It maps the user-pool ID token under a fixed loginKey string and creates an AmazonDynamoDBClient whose endpoint comes only from setRegion. DYNAMODB_TABLE still carries a zeroed project ID, so Table.loadTable targets a table that probably does not exist. The sibling managers DeviceManagerForCloud and DeviceManagerForCloudRemove build their clients the same way, so all three need the same treatment.

Rather than patching each manager with its own preference reads, I want one shared place that knows the preference keys and the fallbacks. That is the AppHelper class in the aws package. Its getSetting returns the stored value or the supplied default. Its setEndpoint overrides a client's endpoint only when a value is set. Its newCredentialsProvider takes the pool ID from settings and builds a provider on an identity client with a custom endpoint only when one is configured, and otherwise falls back to the plain constructor. Each manager then becomes three small substitutions. With nothing stored, behaviour stays as it is today apart from the corrected table name. The endpoint override has to come after setRegion, because setRegion would otherwise replace it.

One edge case: getSetting treats only a missing value as unset, so an empty stored string is passed through as-is. A test should pin several things down. With empty preferences, the provider uses the constant pool ID, the login key keeps its default, and the DynamoDB client keeps its regional endpoint. With the login key, pool ID and endpoints stored, each one is honoured and the DynamoDB endpoint survives the setRegion call.